The generated model classes compare and hash their fields through shared equality and hash helpers, but each class calls them by a different name. Here they appear as the opaque `b` and `a`; elsewhere they are `equal`, `isEqual`, `objectsEqual`, `combineHash`, `hash` and `hashObject`. Readers cannot tell whether these are the same operations or quietly different ones. That makes it risky to review or edit `equals` and `hashCode` in models such as `CheckoutInformation`. Every model should use one clearly named pair of helpers, with no change in how any object compares or hashes.

In `CheckoutInformation`, `equals` casts the other object and chains thirteen field comparisons through `ModelgenUtils.b`. These cover `checkoutEntity`, the screen component type list, every screen component, and `paymentSessionId`. `hashCode` starts at 1 and folds the same thirteen fields, in the same order, through `ModelgenUtils.a`. The behaviour looks right, but `b` and `a` say nothing about what they do. You have to open the utility to learn that one is a null-aware equality check and the other folds a value into a running hash.

The wider problem is that the same two operations go by many names across the model classes. `PriceSubTable` uses `equal` and `combineHash`. `DebugInfo` and the coupon and debug-info screen components use `isEqual` and `combineHash`. `StoryReply`, `StoryRingInfo` and `PaymentsRebateResult` use `equal` and `hash`. `ReactionAnimationMetadata` uses `objectsEqual` and `hashObject`. I want one name for equality and one for hash folding: `equalsOrSame` and `hashValues`. These say what the helpers do, and using them everywhere makes every `equals`/`hashCode` pair look the same.

I am renaming call sites rather than adding thin wrappers beside the old names. Wrappers would keep the old aliases alive, and the naming drift would just come back.

For this file the change is mechanical. Each `b` becomes `equalsOrSame` and each `a` becomes `hashValues`. The order of comparisons and the hash seed of 1 stay exactly as they are. The order matters: the comment above `hashCode` says equal objects produce the same hash because the folds mirror `equals`. Reordering would not break that contract, but it would change hash values for no reason. `equalsOrSame` must keep the current null semantics: two nulls are equal, and null versus non-null is not. The name suggests it returns true on reference identity and otherwise defers to `equals`. I still need to check that against each old helper, because if any of them behaved differently, for example on arrays or collections, merging them would silently change equality for some model.

On the hashing side, `hashValues` is called with objects here. Elsewhere it gets a `long` (`timestampMs`), `boolean` values (`refreshOnChange`, `isBucketSeenByViewer`) and an `int` (the ordinal, or -1 for a null screen component type). So `ModelgenUtils` probably needs `hashValues` overloads for those primitive types, each producing exactly what the old helper did. Otherwise boxing would route primitives through the object path and change the hash values. The old helper names then need removing from `ModelgenUtils`. Every remaining caller across the project has to move over first, including files beyond those I am touching directly, so the build is the real check that nothing still references `a`, `b`, `equal`, `isEqual`, `combineHash`, `hash`, `objectsEqual` or `hashObject`.

Tests should pin down that nothing observable changes. For `CheckoutInformation`, two instances with identical fields should be equal and share a hash. Changing any one field, including `paymentSessionId` or the component type list, should break equality. Null fields on both sides should compare equal, and null on one side only should not. For the helpers themselves, I would record the hash outputs for a few fixed inputs before the rename and assert them afterwards. The inputs should cover null, an object, a `long`, a `boolean` and an `int`, so the merged overloads provably keep the old arithmetic.